The binding classes' static inflate methods pass hardcoded numeric layout IDs such as 2131492906 into inflateInternal. These numbers are assigned at build time and can change whenever resources are added or reordered, which would make a binding inflate the wrong layout or crash. Each binding should refer to its own layout by its resource name.

ActivityPicPreviewBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the literal 2131492906, null, false and the default component. Nothing in the source ties that number to the pic preview layout. If the generated R values move, this method silently inflates some other layout, or one that doesn't exist. I'll replace the literal with R.layout.activity_pic_preview and import com.cydafen.pdfscan.R. I'm not adding a lookup by name through getIdentifier, because that would give up compile-time checking. Only the layout argument changes. The cast, the null parent, the false attach flag and DataBindingUtil.getDefaultComponent() stay as they are.

The same hardcoded-literal pattern is in many sibling bindings, including ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding and the PDF activities, so I'll fix them all together. Every layout name has to actually exist under res/layout, or compilation fails, which is the protection I want. A test should inflate each binding and check that its root and views are the expected types.